The shopping list and checkout code still imports TimeSlot from the old storefinder package under com.eldevex.jumboclient.modules.domain.data. The class now lives in the basketlegacy domain package. Every caller should point at that one definition, so that only one TimeSlot type is in use.

This file imports TimeSlot from com.eldevex.jumboclient.modules.domain.data.storefinder, next to its shopping list imports. Other files that use TimeSlot, such as one that also imports HomeDeliveryTimeSlot and a fragment that already takes Order from com.obdalio.basketlegacy.domain.data.ecommerce, need the same switch to com.obdalio.basketlegacy.domain.data.storefinder.TimeSlot. That package is where the legacy TimeSlot and its test now live. A type alias or a leftover class in the old package would keep two names for one concept, so I am repointing the imports directly.

I am keeping the same simple name, so code that uses TimeSlot in this file should compile unchanged, provided the moved class keeps the members callers rely on. That still needs a check against its usages here. A separate TimeSlot already exists in com.obdalio.services.checkout.storefinder, so I have to be careful to pick the basketlegacy one and not that one. Tests should cover which stores a slot can be booked at (getAvailableStores, getBookingForStore) and check that a slot survives a parcel round trip.